Two editor tests that check an out-of-range value is refused can give a false failure. They assert that no save request for the VFD table or the endgun rules table ever reached the test server. A save of that same table earlier in the test's setup would fail the assertion even though the refusal works correctly. The tests should check only what happens during the refusal.

In the VFD limits test and in rulesTableValueLimits, I call refused() with an out-of-range value ("75" for the VFD frequency field, "400" for the endgun field). Then I assert that server.requests() contains no request matching sendNewAPIVFDTableURL or sendNewAPIEndgunTableURL. That stream covers every request the fake server has logged, including any from before the refusal. The claim I care about is narrower: refusing the entry sends nothing. Any table save earlier in the test, or possibly in shared setup such as edit() or openList(), would trip the assertion. It would also tie the test to how setup happens to talk to the server, and that still needs a look.

So I record asked = server.requests().size() just before refused(). Afterwards I check only subList(asked, size) for the save URL. This puts the window around the action under test, and I avoid clearing or resetting the server, which other assertions later in the VFD test may depend on. Taking the size before the call is inclusive of everything refused() sends. The rest of each test stays the same: the VFD test still sends 50 Hz and confirms the dialog, and the endgun test still requires the stored kStopPrefix to remain 50.0.